The NFT order list screen drives its pull-to-refresh layout through single-letter calls such as a(), e(), b(true) and r(false). One name, a, covers both "stop the load-more spinner" and "attach a listener", so nobody can tell at a glance what a call does. That makes the paging logic hard to review and easy to break. I want every refresh-layout call on this screen expressed with the layout's own descriptive method names, with no change in behaviour. The other list screens that use the same layout should get the same cleanup.

Apart from setVisibility, today the activity configures and controls mRefreshLayout only through opaque short calls. In getDataFinish, showOrderError and both no-network branches it calls a() and then e(). During setup it calls b(true), then registers two lambdas through a(...), one cast to d_2 and one cast to b_2. Throughout the paging code it toggles r(true) or r(false). Nothing in the names says which call ends loading, which ends refreshing, or which switches load-more on or off. The only thing that tells the two listener registrations apart is the cast on the lambda.

From how the calls are used, I read a() as ending the load-more state and e() as ending the refresh state. b(boolean) enables pull-to-refresh. r(boolean) enables or disables load-more: it is turned off on the last page and on an empty result, and back on after a refresh. The a(listener) overload with a d_2 lambda is the refresh listener, and the one with a b_2 lambda is the load-more listener. The layout exposes each of these under a descriptive name: finishLoadMore, finishRefresh, setEnableRefresh, setEnableLoadMore, setOnRefreshListener and setOnLoadMoreListener. I switch every call site to those names.

I considered wrapping the layout in a small helper with my own method names. I rejected it because the library's names are already clear, and a wrapper would add a layer to every screen for no gain. I also keep the d_2 and b_2 casts on the lambdas. It is unclear what those type names mean, but the casts still document which listener type each lambda implements, and dropping them is a separate cleanup.

The main risk is a wrong mapping, especially for the overloaded a. Each call has to keep its arguments and its order. Where the code stops both states, finishLoadMore stays before finishRefresh. Every true stays true and every false stays false. The paging arithmetic, the maxPage comparison and the footer handling stay untouched. The cleanup should only make what the code already does readable. The sibling screens use the identical pattern, including NftCollectListActivity, BuyListActivity and SearchActivity, and some of them have related opaque calls such as mLoading.j() and an unclear EventBus import. They need the same treatment so the codebase stays consistent. Any other screens that use this layout still need a look. One stale comment elsewhere still mentions r(false), and I will update it as I go.

For verification, behaviour should be indistinguishable before and after. A refresh with a connection requests page 1 and re-enables load-more. Without a connection, a refresh or load-more shows the "无网络" toast and ends both spinners. An empty first page hides the list and disables load-more. Reaching the page equal to maxPage disables load-more, both on the initial load and on append. An error ends both spinners and hides the list.

A test should pin exactly those transitions. It should check that refresh and load-more are enabled or disabled at each of those points, and that both finish calls happen on every completion path. That way a swapped mapping would show up immediately.